The pager adapter for the nearby screen extends a support-library base class and takes a fragment manager, both referred to by unclear single-letter names. These should be replaced by the proper support-library types so the code reads clearly and compiles against the standard library.

Today TchatNearbyPagerAdapter extends android.support.v4.app.A, and its constructor takes a q for the fragment manager. Nothing in the class says what those types are. Given that the constructor passes the manager to super and the adapter serves Fragment pages, they are almost certainly FragmentPagerAdapter and FragmentManager. I'm switching the imports, the superclass and the constructor parameter to those names. The activity field and the page-sourcing behaviour stay as they are. Pages still come from activity.mFragments, and the class comment still requires that list to be filled before the adapter is set.

The same A name appears elsewhere, so I'm renaming it everywhere at once rather than adding a bridge type. TchatNearbyActivity's pagerAdapter field and its import move to FragmentPagerAdapter. TchatNewsActivity's ConversationPagerAdapter also extends the fully qualified A and needs the same change. I should still search for any remaining uses of A or q. A build plus a quick check that both pagers still show their pages should cover it.